The confirm-button click listener for the teenager-mode password screen is harder to read than it should be. It copies an underscore-named constructor property into a local and looks up the preferences handle a second time inside the branch that clears the password. It should be tidied up with no change in behaviour.

Right now `PwdConfirmClickListener` takes `_activity` and immediately copies it into a local `activity` at the top of `onClick`. The underscore prefix adds nothing, so I'll name the constructor property `activity` directly and drop the copy. Every use in the body already says `activity`, so those uses need no edits. Any caller that passes the argument by name as `_activity` will break, so the construction sites probably need a look and an update.

In the non-opening else branch, a fresh `sp` is fetched from `PreferencesHelper.sp(activity.requireActivity())` just to remove "teenager_pwd". I'm dropping that local so the branch uses the `sp` already available in the enclosing scope of `onClick`. I still need to confirm that this outer `sp` exists and points to the same preferences, or the removal would go to the wrong store. A test should check two things: confirming while closing deletes "teenager_pwd", and confirming while opening with an empty input still asks for a password rather than storing it.